The Java peer classes for our Android custom renderers and listeners, such as EntryBorderlessRenderer, guard the call to TypeManager.Activate with a comparison of a class literal to itself. That check is always true. So if a Java subclass runs one of these constructors, the managed peer is activated as the base type, which is the wrong type. Activation should happen only when the runtime object really is that exact class. A subclass's own constructor should handle its own activation.

Right now each constructor of EntryBorderlessRenderer calls super(...) and then checks whether EntryBorderlessRenderer.class equals EntryBorderlessRenderer.class before calling mono.android.TypeManager.Activate. It passes the assembly-qualified type name, a signature string of managed parameter types, this, and the arguments. Comparing a literal with itself always succeeds, so the guard does nothing. If a derived Java class chains up through one of these constructors, the base constructor activates a BinhChanhCC.Droid.CustomRenderers.EntryBorderlessRenderer peer for an instance whose real type is the subclass. The subclass constructor then probably activates a second, correct peer. The intent is to create exactly one peer of the most-derived type.

The fix is to compare the runtime type with getClass() == EntryBorderlessRenderer.class. That way only the exact class activates, and a subclass defers to its own constructor. I don't want instanceof or isAssignableFrom, because both would still match subclasses and keep the bug. The same mistake appears in every generated peer: CustomViewListener, QueuedMuxer_ListenerImplementor, CustomEditorRenderer, BlurredImageRenderer, EntryChatCustom_Android, DraggableViewCustomRenderer, DatePickerBorderlessRender and others. All of their constructors need the same correction, including the no-argument ones that pass an empty signature. The type names, signature strings and argument arrays stay as they are. A test should create the class directly and check that Activate runs once. It should also create a Java subclass and check that the base constructors do not activate a peer of the base type.